The touch-gesture PTZ control in the live video screen refers to the camera's connection handle by a field name the Camera class no longer uses, so these runnables do not build against it. Other classes were written the same way. Pan, tilt, zoom and stop commands should again read the handle from the camera object's real field. The commands sent and the gesture behaviour should stay as they are.

ScrollRunnable works out the scroll direction from f1 and f2. Once per gesture, guarded by the touchZoomActive, touchPanActive, touchSwipeActive and touchFlingActive flags, it sends JNI.ptzControl with command 107 or 105 for a horizontal swipe and 103 or 101 for a vertical one. Each call reads activity.camera.connHandle, but the connection field on Camera is `connect`, so the reference does not resolve. The fix is to pass activity.camera.connect. The command codes, the 5.0F threshold and the flag handling do not change. I am not adding a connHandle alias on Camera, because a second field for the same handle could drift out of sync with the one that destroyConn zeroes.

The same rename has to reach every other place that reads the handle. That covers the zoom and touch-up runnables, the audio send thread, the stop-playback runnable, the destroy thread and the remote-file seek task. Calls such as access$2900 also need to become properly named helpers like resetPinchDistance, and several settings activities need an import of spider.szc.JNI. A test should check that a right swipe sends command 105 once, with the camera's current connect value, until the touch-up path clears the flags.